A few helper methods in the plugin's main class store a value in a temporary local variable only to return or assign it on the next line. This adds noise without adding meaning. The code should be tidied so each value is computed and returned or assigned directly. The user-visible behaviour must stay exactly the same.

In wrongArgumentsAmount, a local string is built from the prefix, a red "Correct usage: " label, a gray color code and command.getUsage(). The next line returns it. In the time-parsing method, the fallback branches compute minutes and hours into locals named minutes and hours, then copy them into time. None of these locals is used again, so each one can be dropped. The expression can go straight into the return statement or the assignment to time.

The concatenation order and the multipliers (60 for "m", 60 * 60 for "h") must not change. The nested try/catch structure also stays as it is, including the final return 0 on failure. I'm not touching the Integer.valueOf calls or the exception handling; that would be a separate behavioural change. A quick check should confirm that inputs like "5m" and "2h" still give the same seconds. Bad input should still give 0, and the usage message text should be unchanged.